The play screen's volume controller has fallen out of step with the volume controls view and the play volume view model it drives. It still reaches their state, callbacks and indicator through property-style access that no longer matches how those classes expose them, so the play screen fails to build. The controller should use their current API while behaving exactly as before: same slider mode and mute binding, same button and seek handling, same reaction to hardware volume keys. Nothing visible to the user should change; the play screen just needs to compile and keep working.

Today the controller wires itself up in init. It attaches the seek indicator to the VolumeControlsView found under playScreenVolumeControls, installs the button and seek-bar callbacks, and observes two streams on playVolumeViewModel: the control state, which it stores and dispatches by VolumeControlMode, and the volume key event, which triggers onButtonEvent when the key is down and the fragment is not hidden. Every one of these touches is written as Kotlin property access: volumeIndicator, volumeControlMode, deviceMuted, volumeMuted, volumeSeekerActions and volumeButtonActions are assigned, and controlState and volumeKeyEvent are read.

The view and the view model are probably now reached through explicit setter and getter methods for these members rather than properties, so those assignments and reads no longer resolve. That is the whole cause; the controller's logic is fine. I'll check the current VolumeControlsView and the volume view model to confirm the exact method names. The view does not look uniformly method-based: VolumeControlPopup now reads the seekbar value as the property seekbarVolumeValue. So I should match each member individually and not assume one convention for the whole class.

I could keep the controller's property syntax by writing extension properties here that forward to the methods. I won't. It would add a second way to reach the same state, hide the real API from anyone reading the controller, and need a getter for each member even where only a setter exists. Calling setVolumeIndicator, setVolumeControlMode, setDeviceMuted, setVolumeMuted, setVolumeSeekerActions, setVolumeButtonActions, getControlState and getVolumeKeyEvent directly is plainer and keeps the edit mechanical.

Ordering must not change. In the first slider-binding branch the mode goes in, then deviceMuted, then muted, and only afterwards does updateSeekbarValue run. The two other branches set only mode and deviceMuted before updating the seekbar, and they must keep leaving the muted flag alone. The stored state must still be written before binding, because updateSeekbarValue and the long-click handlers read the latest state.

The anonymous VolumeSeekerActions and VolumeButtonsActions objects now become arguments to a call rather than the right side of an assignment, so each needs a closing parenthesis after its closing brace. Their bodies stay as they are: onVolumeChanged still calls setVolume, the down button still calls volumeDown, and toggleSpeakerGroup is forwarded as before. The observers keep using fragment.viewLifecycleOwner, so the lifetime of the subscriptions is unchanged. Other call sites of these classes, such as VolumeControlPopup, are being adjusted alongside, and I'll search the project for any remaining property-style uses of the same members.

The first check is that the module compiles. Beyond that, a test with a fake volume view model should pin down that a state in each VolumeControlMode reaches the view with the right mode and mute flags, and that the muted flag is set only in the branch that sets it today. It should also confirm that a seek change calls setVolume with the given value, that the down button calls volumeDown, and that a key-down event calls onButtonEvent only while the fragment is visible, while a key-up does nothing.